The marker-colour dialog's binding calls its swatch frames centerLayout, rightLayout and leftLayout, so the click wiring needs a comment to say which colour each one is. The names should say the colour directly, so a swatch is not wired to the wrong marker.

Right now showMarkerDialog inflates dialog_marker into a ReminderHeaderBaseBinding. It gives MarkerColorListener index 0 on centerLayout, 1 on rightLayout and 2 on leftLayout. A comment above it maps those names to None, Pink and Green. The icons already have colour names: ivNone, ivPink and ivGreen. So the frames are the odd ones out, and the only thing in the activity linking a frame to its colour is that comment. I rename the frames in the binding class to flNone, flPink and flGreen. I also rename the constructor parameters and icon arguments to match and update its comments. Then the activity refers to the new fields, and the comment goes away.

The indices do not change: 0 for none, 1 for pink, 2 for green. The visibility checks against marker do not change either. The layout XML ids probably need the same rename so that generated bindings keep agreeing. Any other users of the old field names still need a look. A test should check that tapping each swatch selects the matching marker and shows only its icon.